The binding class for the round-image list item names two of its fields in a way that does not match the views they hold. The field for the view with id round_avatar is called imageView, and the field for the view with id tv_title is called text3. Callers cannot tell from the name which view they are touching. The message adapter loads avatars into binding.imageView, and nothing there shows that this is the round avatar. The fields should carry names that follow their view ids, and every caller should keep working without any change in behaviour.

Right now ItemRoundImageBinding declares a RoundImageView field called imageView, and bind() fills it from R.id.round_avatar. It also declares a TextView field called text3, filled from R.id.tv_title. The lookup logic is fine. Each id is found with findViewById, and a null result breaks to missingId, which throws a NullPointerException naming the missing resource. The trouble is only the names. They are generic and do not match the ids, so anyone reading a caller has to open the binding to learn which view a field refers to.

I'm renaming the two fields to roundAvatar and tvTitle. That is the camel-case form of their ids, the same way the other fields such as timeView read. The renaming also reaches the constructor parameters, the assignments in the constructor, the local variables in bind() and the argument list passed to the constructor. The ids, the casts, the null checks and the order of the constructor arguments all stay as they are, so bind() behaves the same. I considered adding aliases that keep the old names working next to the new ones. I'm not doing that: two names for one view would bring the confusion back.

The other task is finding callers. InteractMessageAdapter.show() uses binding.imageView to load the avatar with Glide, and that has to become binding.roundAvatar. It also uses text1, text2 and timeView, and those names do not change. I still need to search the project for any use of text3 on this binding and switch it to tvTitle. The comment next to the tv_title lookup says ItemCardBinding2 shares the same numeric id for its text2. That class keeps its own fields, so I'm leaving it alone.

Since this is a rename, the compiler will catch any caller I miss. A test should inflate the item layout, call bind(), and check two things: roundAvatar and tvTitle are the views with ids round_avatar and tv_title, and a layout without one of them still throws the "Missing required view with ID:" exception.